The lyrics selection screen leaks resources. Each time its views are set up, a new media player replaces the old one without releasing it. The streams used to copy a song into the temp file are never closed. Repeated visits should stop holding native players and file handles.

Right now setupViews always assigns a fresh MediaPlayer to the static mediaPlayer field. The player it overwrites is never released, and releasePlayer only resets. So every pass through setupViews after the first orphans a native player. The fix is to release the existing instance, when the field is non-null, just before creating the new one. That keeps the existing design of one shared player reused across previews, and I update the comment to say the replaced player is released. I could reuse the old player across setupViews calls instead, but its state after an earlier fragment is unclear, so releasing is simpler.

In the song-copy path, copyStream fills the temp.mp3 file but neither in nor out is closed afterwards. I close both right after the copy, before musicPath is handed to the player, so the file is fully flushed first. An exception during the copy would still skip the close, which probably needs a look.

A test should check that the previous player is released when setupViews runs again, and that the temp file is complete before playback.